The compose-task screen no longer builds against the APIs around it. Action names, the user lookup parameters, the duplicate-fetch field and the uploads delegate's action type have all been renamed or retyped, and the interactor still uses the old forms. Failures are also handled badly. When creating or updating a task fails, the screen is left in a dedicated error status instead of returning to an editable state with the error surfaced once, so the user cannot simply retry. The interactor should compile again, route upload actions correctly, and report submit failures so the form recovers.

Today the interactor merges several filtered action streams. One of them listens for ComposeTaskAction.LoadCreateTaskPermissions. Another hands action.filterIsInstance<ComposeTaskAction>() to uploadsInteractorDelegate.actionProcessor. The uploads delegate posts UploadsAction.UploadFile, so filtering for ComposeTaskAction is probably the wrong type for what the delegate consumes: upload actions either never reach it or the call does not type-check. I'll import UploadsAction and filter for that instead. The permissions action is now called LoadTaskPermissions, so the filter follows that name while still calling loadCreateTaskPermissions().

A few call sites also lag behind signatures elsewhere. In fetchUser, getUserUseCase.getUserFlow is called with networkId and userId, and its parameters are now networkEid and userEid. The duplication fetch reads action.type, but the action now exposes fetchType. In the creation analytics map, "Due-date" gets dueDate directly. dueDate is probably nullable, and the map wants plain strings, so I'll pass dueDate.orEmpty(). A missing due date is then reported as an empty string, not a compile error or a null value.

The behavioural part is error handling. Creating a task, the other flow that emits CreatingTask, and updating a task each end in a catch. That catch logs and emits TaskOperationState with ErrorCreatingTask or ErrorUpdatingTask, built from error.humanReadableMessage(). The view model copies that status straight into state, so the screen sits in an error status. The view model already has a branch for ComposeTaskResult.SubmitTaskError. That branch sets status back to CanCreate and stores the throwable in a one-shot error, which is what I want. So all three catches should emit SubmitTaskError(error). I'm not adding yet another status variant, because the existing result already gives the user a usable form and a single error event. The message is no longer pre-rendered in the interactor. Whatever observes the one-shot error probably turns the throwable into text, but that needs a look so users still see a readable message.

The comments need to stay accurate. Analytics run inside onStart before CreatingTask is emitted, so if they throw, the catch now reports a SubmitTaskError and the task is never created. The same holds for recipients: task.recipients.first() throws on an empty list, so submitting without a recipient now ends in SubmitTaskError too. Fetch failures in the duplication path still emit ErrorFetchingTask. I'm leaving that alone, because it is a load failure, not a submit failure.

Other files move with this. The view model renames its state fields (status, openTagSelection, composeTaskSetup, openGroupRecipientSelection, openUserRecipientSelection). The uploads delegate's uploadFile now takes uploadType and taskType, and the fragment calls it with messageEid, fileUri, uploadType, messageType and taskType. The action definitions need the renamed LoadTaskPermissions and fetchType. Any remaining uses of ErrorCreatingTask or ErrorUpdatingTask in rendering code should be checked, since the interactor stops producing them.

Tests should pin down the following. A failing create use case emits SubmitTaskError and no completion. A throwing analytics call in onStart leads to SubmitTaskError without CreatingTask and without creating the task. A task with no recipients ends in SubmitTaskError. A failing update emits SubmitTaskError after UpdatingTask. Dispatching an UploadsAction reaches the uploads delegate, and LoadTaskPermissions triggers the permissions load. With a null due date, the analytics payload carries an empty "Due-date". On the view model side, SubmitTaskError should leave status at CanCreate with the throwable in the one-shot error.